Updating a LastUpdatedDate record crashes whenever one of its dates (users, credit card list, cashless tag list) has not been set yet, because binding a null throws IllegalArgumentException. Updates should accept unset dates and store them the same way inserts already do.

In fillInUpdateStatement, LastUpdatedDateDao binds getUsersDate, getCreditCardListDate and getCashlessTagListDate straight into the SQLiteStatement with bindString. bindString throws IllegalArgumentException on null, so an update fails if any date is missing. The existing comment says the insert path applies a null default and the update path does not. A partially populated record can therefore be inserted but cannot be updated, which is inconsistent and easy to trip over.

The fix is to use the insert's convention in the update: when a getter returns null, bind an empty string. I could call bindNull instead, but that would put NULL in the column where the insert writes "". Readers would then have to handle two different "unset" values. I replace the old warning comment with one that says the update matches the insert. The key columns, starting with getCompanyId, stay bound last. A test should update a record with each date null and check that it does not throw and that each stored value is "".